WeatherMovingZoneReceiver, like several other receivers and the widget provider, types its injected applicationScope as an unclear wrapper type, CoroutineScope3. The application scope should instead be declared as the standard coroutine scope everywhere. That gives the receivers one consistent contract and keeps them in step with the component that injects them.

Right now WeatherMovingZoneReceiver declares applicationScope as an injected lateinit of CoroutineScope3, imported from the unnamed package. The injection side (AppComponent and the entry points) casts the provided value to that same type. So the provided value must be of the cast type, or injection throws a ClassCastException, a risk the AppComponent comment already points out. The fix is to retype the field to kotlinx.coroutines.CoroutineScope and drop the CoroutineScope3 import. Keeping the wrapper in just this receiver would leave it out of step with the others, which are moving to the standard type in the same pass.

This only works if every producer and consumer switches together. That covers the sibling receivers, GlanceWidgetProvider, and the injectors in AppComponent. Any other holder still typed as CoroutineScope3 needs a look. A test should check that the receiver gets injected without a cast failure and that its launches still run on the application scope.